In the catch block for playlist metadata preparation in PlaylistRefresher, the comment about recording FAILURE_RESULT with error code 17 sits above the interrupt handling, so it seems to describe that code. It should sit beside the failure-recording code it describes, so readers aren't misled.

When preparing playlist metadata fails, the catch block logs the error, re-asserts the thread's interrupt flag if the exception is an InterruptedException, posts a playlist event through offlineContext, and builds a FAILURE ActionResult with code 17. The comment saying a preparation failure records FAILURE_RESULT with error code 17 and skips the playlist currently sits directly above the interrupt check. A reader could take it as explaining why the thread is interrupted, when it really describes what follows.

I am moving the comment below the interrupt block, right before postPlaylistEvent and the ActionResultBuilder with code 17. That keeps the interrupt restoration as its own step. I considered adding a separate comment for the interrupt handling, but that code already explains itself. Nothing about behaviour changes: the order of statements, the code value and the event posting all stay the same. So no test is needed for this file. Other files in the same change may still need their own checks.